The admin and business "assign" screens each have their own copy of the same wait-then-run-on-UI logic before opening the SMS app with the generated code. I want it written once and shared, so the two screens can't drift apart and future screens can reuse it.

Right now AdminJRAssignActivity and BusinessJRAssignActivity each start a bare Thread. That thread calls latch.await(), returns quietly if interrupted, and otherwise posts a Runnable through activity.runOnUiThread. The Runnable reads randomCode, builds the SMS text and fires an ACTION_SENDTO intent. The waiting happens off the UI thread so the UI doesn't block while MultiTask fills in the code. I'll lift that pattern into a static helper in AppUtils that takes the Activity, the CountDownLatch and the step to run. A plain static utility fits better than a base-class method because the two activities don't share a parent: one extends ListenerHolder, the other AppCompatActivity.

The behaviour has to stay the same. Interruption still drops the step silently. The step still runs only after countdown, so the write to randomCode is still visible to the reader. Both callers need the AppUtils import, and their lambdas lose one level of nesting. A test should check two things: the step runs on the UI thread only after countDown, and it never runs if the waiting thread is interrupted.